The settings screen body and the click handlers it creates use field and parameter names that don't match what the values are. The LauncherHost passed in is called `navHost` or `host`, but it is only used to give haptic feedback on a view. The PrefsStore is called `lifecycleOwner`. The boolean that turns haptics on and off is called `showDialogState`, and the haptic mode is just `hapticState`. Anyone reading or editing the settings code gets misled about what each value does. I want these names to describe their real roles, with no change in behaviour. I also want the unused fill-type locals in the icon builders cleaned up.

AppearanceSettingsContent stores six values. Tracing each one through the body shows what it is really for. The LauncherHost stored as `navHost` is never used to navigate anything. It goes into OptionClickAction, HapticSwitchContent and ThemeOptionsContent, and each of those only calls `notifyView(view)` on it when it is non-null. That call is the haptic tick. The PrefsStore stored as `lifecycleOwner` is the SharedPreferences wrapper that the actions write `theme_mode`, `haptic_feedback_enabled` and `tap_haptic_mode` into. The MutableBoolState `showDialogState` never controls a dialog. It picks the surface tone (3 versus 1) and drives the animated visibility of the mode options. HapticSwitchContent treats it as the enabled state. `hapticState` ends up as the `mode` of ThemeOptionsContent.

The fix is to rename them so they say what they do. The LauncherHost becomes `haptics`, the PrefsStore becomes `settings`, and the two states become `hapticsEnabledState` and `hapticModeState`. I want one consistent name for the LauncherHost across all four classes that receive it. So the `host` field and constructor parameter in OptionClickAction, HapticSwitchContent and ThemeOptionsContent also become `haptics`, along with their null checks. I am not renaming the LauncherHost type. It may have other roles elsewhere, and the settings screen only uses it for feedback.

Inside the composable body, the local `host` and the flag `hostChanged` become `haptics` and `hapticsChanged`. The local `store` stays as it is, and so does `themeState`, which is already accurate. The class Javadoc says the click actions are rebuilt when "host, view or store change identity". It should say haptics instead. The comments around the surface and the animation call that mention showDialog and hapticState need the same update. Leaving them stale would undo the point of the rename.

The order and count of `changedInstance` calls must stay exactly as they are. Each call consumes a composer slot, and the comments note that the non-short-circuit `|` is deliberate so every call runs. Renaming locals doesn't touch that. I do have to make sure I'm not tempted to "simplify" the expressions into `||`. The `composableLambda` keys 917263518 and 1749190137 and the `$changed` ints passed to `themeOption`, `surface` and the animation call also stay fixed. The argument order of every constructor stays the same, so each OptionClickAction still gets its variant byte 2, 3 or 4.

While I'm in the icon builders, `sunFillType` and `moonFillType` are assigned `PathFillType.nonZero` and never read. Deleting them has no effect, because the builders take their fill from the SolidColor and PathBuilder calls. Reading a static constant has no side effect worth keeping. After that I still need to check whether PathFillType is referenced anywhere else in this class before touching its import.

The fields are public, so anything else constructing AppearanceSettingsContent or reading `navHost`, `lifecycleOwner`, `showDialogState` or `hapticState` would stop compiling. I need to search the project for those accesses and for the old `host` fields on the three helper classes. The compiler will catch any I miss. For testing, behaviour should be identical. Tapping Auto, Light or Dark should still store `theme_mode` 0, 1 or 2 and trigger `notifyView` when the LauncherHost is non-null. Toggling the switch should write `haptic_feedback_enabled` and show or hide the mode options. A test should also confirm that a null LauncherHost still just skips the feedback.